In `DaggerEnrollDescComponent` and its sibling component classes, the provider that supplies the contract model to the presenter is called `repositoryProvider`. That name is misleading, because it holds the contract model built from the module (here an `EnrollModel`). The field should get a name that matches its role, and the same name should be used in every component so they read consistently.

In `DaggerEnrollDescComponent`, `modelProvider` builds an `EnrollDescModel` and assigns its `application`. The field `repositoryProvider` wraps `moduleParam.provideEnrollDescModel(modelProvider.get())` in `DoubleCheck` and is passed as the first argument to `EnrollDescPresenterFactory.create`. Its type is `Provider<EnrollModel>`, the contract-facing model. "Repository" suggests a data-layer object this code does not have, so I rename the field to `contractModelProvider`. Renaming `modelProvider` instead would be wrong, because that field really does hold the concrete model.

This is a pure rename. The type, the `DoubleCheck` scoping, the provider expression and the argument order to the factory stay as they are. The field is public, so anything outside that reads `repositoryProvider` probably needs updating, and I still need to search for such uses. The same rename goes into the sibling components, such as `DaggerSignUpRentComponent` and `DaggerDiningRoomComponent`, so the naming stays uniform. Compiling the project is the main check, along with confirming that the presenters still receive the same instances.